The ticket screen reads its ticket extra, the signed-in user and the ticket-status request through odd, unclear field and method names and custom wrapper types. Other payment screens are moving to the plain public Gson, Firebase Auth and Retrofit APIs. This screen should do the same, so that it compiles against the shared payment API and its ticket-status callback, and so it is readable and maintainable.

Right now TicketActivity builds a Gson instance as `com.google.gson.h` and parses the EXTRA_TICKET string with `b(Ticket.class, json)` plus a cast. It gets the user id by casting `firebaseAuth.f` to `AuthUser` and reading `userInfo.uid`. It then types the request as `network.ApiCall` from `PaymentAPI.getApi().getTicket(userId, pnr, 0)`. TicketRequestCallback now expects `retrofit2.Call<ApiResponse>` and `Response<ApiResponse>`, and the sibling fragments already use `getCurrentUser().getUid()` and Retrofit's `Call`. So this activity has to move too or it will not line up with the callback. I use `Gson.fromJson`, which takes the JSON string first and the class second, and the public `FirebaseAuth.getCurrentUser().getUid()`. The ticket-status method on the payment API probably has a new name in the shared interface, and the call site must follow it.

The extra is still required, since `ticket.getPnr()` is dereferenced straight away. `getCurrentUser()` can return null when no one is signed in, and whether to guard that still needs a look. A test should check three things: a serialized Ticket extra round-trips to the same pnr, the signed-in uid and that pnr are what reach the request with 0, and the callback gets a Retrofit call it accepts.